The back button on the voice identification screen reacts to every tap. A quick double tap can fire the back action more than once and may close more than the current screen. Make it ignore rapid repeat taps, the way other throttled buttons in the app already do.

BackClickListener in VoiceIdentifyActivity is a plain View.OnClickListener whose onClick calls activity.onBackPressed(). Nothing guards against repeat taps, so every tap that arrives before the activity finishes triggers another onBackPressed(). That is probably how a double tap can pop an extra screen. The project already has a throttled listener type, ThrottleClickListener4, whose implementations put their work in onThrottleClick. The same switch is happening for DeleteVideoClickListener in UserUploadVideoAct, and the new hangup and speaker listeners use it too. I'll have BackClickListener implement that interface and move the onBackPressed() call into onThrottleClick, which means adding the import.

I could add a timestamp check inside onClick instead, but that would duplicate logic the shared interface probably already provides. I still need to confirm that ThrottleClickListener4 extends View.OnClickListener through a default onClick that forwards to onThrottleClick. Only then does the existing setOnClickListener registration keep compiling and behaving as before. A test should check that two taps within the throttle window call onBackPressed() once, and that a tap after the window passes calls it again.